The start-screen test in StartTest writes a screenshot to target/start.png. It fails with a file-not-found error whenever the target directory does not exist yet, for example on a fresh checkout. The screenshot test should pass regardless of whether that directory is already there.

Today StartTest renders the activity's decor view into an ARGB_8888 bitmap. It then opens a FileOutputStream on the relative path "target/start.png" and compresses the bitmap into it as PNG. FileOutputStream does not create missing parent directories. So the test only works if something else has already made target, probably a prior build step, and it breaks in a clean working directory. The path is relative, so it resolves against the test's working directory, which is probably the module root.

The simplest fix is to create the directory just before opening the stream with new File("target").mkdirs(). That needs an import of java.io.File. mkdirs returns false when the directory already exists, and ignoring that is fine here, because a real failure would still surface as an exception when the stream opens. I'm not changing the output location or the try-with-resources block. The check is that the test passes after target has been deleted and that start.png appears there afterwards.